On the search screen, if a user types a word that finds nothing and then deletes it, the recent searches should appear again, but they do not. The "nothing found" state is left behind, or the list fails to lay out the recent-searches row, so the user gets stuck with an unhelpful screen until they leave search. Clearing the field should always bring back the recent searches list, visible and laid out, whatever the previous query returned. This matters because clearing the field is the natural way to start over.

The search adapter binds a header for each row in onBindHeaderViewHolder. It reads rows.get(position) and calls holder.bind with context.getText(row.titleResId). The recent-searches row has no title, so its titleResId is 0. As the new comment puts it, the scroll listener asks every row's header view. When the list goes from an empty result back to the recent searches, that header binding probably runs for the recent row and looks up resource 0. That most likely throws, and the list never lays out the recent container.

The fix I prefer is narrow: in onBindHeaderViewHolder, return early when row.titleResId is 0, so a row without a header binds nothing. I could make the scroll listener skip rows without headers, or give recent searches a dummy title. The first spreads knowledge of "headerless" rows into the listener. The second puts a fake header on screen. Guarding at the single place that dereferences the title keeps the other row types, and their show-more logic, exactly as they are. I still want to check whether other code reads titleResId without a guard.

The test should pin down the exact sequence a user goes through. Open search from the menu. Type a word that yields nothing and wait for empty_text to be shown. Then set the text to empty. Robolectric won't lay out the RecyclerView by itself, so the wait condition should measure and lay out the list explicitly until recent_container exists. Finally, assert that the list is VISIBLE and that it contains recent_container.